In edit mode, tapping the settings entry twice within the click delay opens the settings screen twice. Each tap schedules its own delayed action, and the second tap does not cancel the first. A quick double tap should open settings only once.

Right now onClick builds a fresh EditModeSettingRunnable on every tap, then calls removeCallbacks and postDelayed with that new object on the decor view's handler. removeCallbacks matches by identity, so it can never find the earlier post. A comment even says this is intended, so that an earlier pending post survives. The result is that two taps inside Launcher.clickDelay queue two runnables and start the settings activity twice. The fix is to keep one runnable as a final field, created with the listener. The existing remove-then-post pair then really replaces the pending post, and a second tap only pushes the delay back. I drop the misleading comment. The runnable only holds a reference to the listener, so sharing one instance across clicks needs no further state.

The other edit-mode buttons need the same pattern: wallpaper, system buttons, widgets, the long-press runnable and the expand-status-bar task. Those listeners still need a look to confirm this. A test should tap each button twice, then count the queued posts of each runnable class in the main looper and expect exactly one per class. After the looper runs, settings and the wallpaper picker should each have started only once.